The gallery screen's binding class, like the other layout bindings in the app, is written against a base class called android.a.m and calls single-letter methods such as a, k, g, e and d. These names are unclear. They do not line up with the data binding library's ViewDataBinding API, so the class is hard to read and does not fit the library's contract. The binding should extend ViewDataBinding, take a DataBindingComponent, and use the library's named methods. Its behaviour must stay the same, so the pager and root are still found and tag checks still apply.

Today ActivityGalleyBinding extends android.a.m, and its sIncludes field is typed as android.a.m.b_2. The constructor and bind take an android.a.d_2. The constructor calls a five-argument a(...) to fill a two-slot array. It reads the pager from slot 1 and the root FrameLayout from slot 0, clearing the root's tag. It then calls a(root) and k(). k sets mDirtyFlags to 1 and calls g(). e reports whether any flags are set. The three-argument a always returns false. d copies the flags and clears them under the lock, and applies nothing. The name a means three different things here: mapping views, tagging the root, and reacting to a field change. That alone makes the class confusing to follow.

I will map each name onto the library's real API rather than adding an adapter layer over android.a.m. The mapping is: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The base type becomes ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent for the component. The methods marked @Override have to match the library's abstract and overridable names exactly, or they will not compile. A wrapper would keep the cryptic names alive and give nothing back. I will use fully qualified names, so no imports need to change. The comments that mention e() and d() also need rewording to use the new names.

The behaviour stays the same: mDirtyFlags still starts at -1L, invalidateAll still sets it to 1, and executeBindings still just clears it. The tag check at the top of bind is unchanged. The same renaming is needed in the other binding classes that share this base, such as the goods-user, edit-menu and feedback bindings, or the build will mix the two APIs. The rest of the project probably needs a look for any other callers of k() or d_2.

A test should build the binding over a root tagged "layout/activity_galley_0" with a child whose id is goods_image_vp. It should check that viewPager is that child and that rootLayout's tag is null. hasPendingBindings should be true after construction and false once executeBindings runs. bind on a view with any other tag should throw a RuntimeException whose message starts "view tag isn't correct on view:".